RowOps still implements the project's home-grown functional interfaces: ValueConsumer, BiMatcher and BiMapper. Its list mapper also returns ReactiveList, and it imports ContentItem from the com.mivetor package path. The rest of the codebase is moving onto the RxJava types. Callers that now expect RxJava's Predicate, BiPredicate and BiFunction, and a mapper that returns a Flowable, cannot take a RowOps. I want RowOps to plug directly into RxJava operators, like the sibling dispatch classes already being migrated, with no adapter layer and no change to how each kind behaves.

RowOps is one shared instance per kind, and every interface method switches on kind. Today it implements ValueConsumer, BiMatcher, BiConsumer, BiMapper and ListMapper.Mapper. Its two-argument matcher is matches(Object, Object), which for kind 1 compares List<String> spans. Its combiner is combine(Object, Object), which for kind 6 does the admin-rights check. resolve(Object) wraps the ChatMember in ReactiveList.of for every kind. The other dispatchers, TaskWrapper and TaskDispatcher, are moving to io.reactivex.functions and Flowable in the same sweep. That means the pipelines feeding these objects probably now expect RxJava signatures, and RowOps stops fitting them.

I'll swap the interfaces one for one rather than wrap RowOps in adapters. ValueConsumer becomes Predicate, BiMatcher becomes BiPredicate and BiMapper becomes BiFunction. BiConsumer is already RxJava's. The methods get renamed to match: matches becomes test, and combine becomes apply. ListMapper.Mapper now declares map returning Flowable, as the other mappers do, so resolve becomes map and returns Flowable.just of the member. The switch bodies and the per-kind routing stay untouched, so the class comment about a constant only reaching the method for its kind still holds. The ContentItem import moves to app.content.ContentItem to match the package that class lives in now.

Name clashes need care. RxJava's Predicate declares test(Object), and BiPredicate declares test(Object, Object). These are overloads, so they coexist. I'll check that the existing single-argument method is already named test, or rename it. apply(Object, Object) from BiFunction must not collide with any one-argument apply. Any call sites that invoked matches, combine or resolve by name need updating and still need a look. A test should pin down that kind 1 test compares spans exactly as before, that kind 6 apply gives the same admin result, and that map emits exactly one ChatMember.